The restart lambda for the trailer player's content still calls TrailerContent on the old TrailerPlayerUi class and passes the composer and flags along. It needs to call the composable where it now lives, with the argument list it now accepts.

PlayerContentAction is the restart lambda for the trailer content. When it runs, it recomputes flags through updateChangedFlags with bit 0 set, then calls TrailerPlayerUi.TrailerContent. It passes the eleven captured arguments, then the composer, then those flags. The composable now sits on TrailerPlayerUiKt and takes only the eleven arguments, so this call no longer lines up. The sibling lambdas for TrailerCard, PlayerViewHost and LoadingPlaceholder get the same fix, and their imports switch to TrailerPlayerUiKt.

I am only retargeting the call and dropping the trailing composer and flags. The alternative would be a four-argument shim like the ones in UiHelpers, but that adds indirection for a single call site. The local flags computation still happens but is no longer passed on, and I leave it alone. Argument order must match exactly: modifier, state, enabled, colors, onClick, onLongClick, navigator, onRetry, onBack, onClose, and onPlay. A test should check that invoking the lambda forwards each captured value to the right parameter.